The login screen's field validation and the institutional-blocker dialog button are wired through separate one-off callback classes with unclear names. To see when the login button becomes enabled, you have to jump through several files. The logic should be readable where it is used, and the current behaviour should stay the same: the button is enabled once the required fields are filled, and submitting the password starts a login.

Right now `fieldValidation` computes `isEmailRequired`: true when neither `savedAccount?.email` nor `preferenceManager.email` holds a value. It then hands `afterTextChanged`, `onSubmitListener` and `combineLiveData` instances of `LoginActivityFieldValidation1`, `21`, `22`, `3` and `4`. The blocker dialog gets `LoginActivityLenderInstitutionalBlocker21(this)` as `customCallback1`. Those names say nothing, so I'd rather state the behaviour inline with lambdas than give each helper class a better name. The email and password watchers push `it.isNotEmpty()` into `emailValid` and `passwordValid`. Submit on the password field calls `doNewHopeLogin("")`. The combiner requires both fields to be `true` only when an email is required, and otherwise only the password. Its observer sets `btnLogin.isEnabled` to `it == true`.

Comparing with `== true` matters because the LiveData values may still be null before any typing, and null must count as invalid. For the dialog I plan an empty callback. Before doing that I still need to check the old blocker class body to be sure it did nothing the dialog doesn't already do itself, such as dismissing. Once nothing references the helper classes, they can go. A test should cover the button state in both cases: with no known email, where both fields must be filled, and with a saved email, where the password alone enables login.